The edit-insurant screen has three problems. When an insured person's details are edited without choosing a birthday, saving can crash if the birthday view carries no usable tag. In read-only mode, the second certificate-number field can still be edited. The default certificate type is reported for tracking according to a field, when it should depend on whether an insured person was actually passed to the screen. All three should behave correctly.

In the modify branch (flag 1), when insurantBirthday is 0 the code casts mBirthdayTextView.getTag() to long. If that tag is null or is not a Long, the unboxing cast throws. I'll read the tag into a local first and use it only when insurantBirthday is 0 and the tag is an instanceof Long. Otherwise it falls back to insurantBirthday, which may mean sending 0, so I should check what updateInsurant does with that. I'm not trying to make the tag always set, because its source (onSaveSuccess, per the comment) may not have run. A test should cover three cases: a null tag with no date picked must not crash, a Long tag must be used, and a picked date must win.

The tracking check near setBackIcon currently uses `insurant == null`. The real question is whether the caller passed one, so I'll check getIntent().getSerializableExtra("insurant") directly. The field could probably be assigned elsewhere before this point, though that still needs a look. In the disable block, mCertifiNumber is disabled but mCertifiNumber2 is not, so it stays editable. I'll disable it alongside the first. A test should confirm both number fields are non-editable in that mode.